A brand-new user who has no pet yet and registers a first one from the home tab does not end up with that pet on the home tab's pet card. Before the pet list has loaded, the app holds no current pet, and the home screen's refresh tries to bind that missing pet anyway. The wanted behaviour is that home refreshes cleanly with no pet. After the basic-info and supplement wizard submits, the home card should show the new pet's name. The whole first-pet journey should be covered end to end by a test.

Today HomeFragmentVM.refreshAll loads pet knowledge and then unconditionally calls bindPet with UserPetManager's current pet. For a new user that value is null until the first pet list comes back. So the refresh hands bindPet a null pet, probably failing or leaving the card broken, before loadPetList has had a chance to bind anything. The fix I want is the smallest one. Only bind in refreshAll when a current pet exists, and let loadPetList do the binding once the list arrives. I prefer this to making bindPet itself tolerate null, because the null case here just means "not loaded yet", not "show an empty pet". I'll leave a comment saying so.

The existing supplementWizardSubmitsThePet test never reaches this path. It builds SupplementPetMsgActivity directly with key_pet_type and key_pet_name extras, skipping home entirely. I'll rewrite its start to walk the real route. First it clears currentPet on the UserPetManager singleton by reflection, since the field is private and the other tests may have left one set. Then it shows the home tab through CredentialTestSupport, fires basicMsgCommand, and picks up the started ConfirmPetBasicMsgActivity. There it selects cat, types "饭团" into etInput, fires nextCommand, and takes the SupplementPetMsgActivity that follows. The rest of the wizard and the server-side assertions on the submitted pet stay as they are.

At the end the test should pin down the visible result. I'll idle the stub server until hb.petNameText reads "饭团", then assert the view is shown. That proves the refresh with no current pet didn't break the fragment, and that the later pet-list load bound the new pet onto the card.